The wallet screen talks to the backend in an inconsistent and wasteful way. The deposit refund, balance refund and account-info calls each build a fresh Volley request queue tied to the activity every time they run, and they still use plain http URLs while the API is moving to https. These calls should go through one queue shared by the whole app and use https, matching the other screens being updated alongside this one. Repeated visits should not keep piling up new queues.

Right now `ActivityOfMyWallet` has three request paths: the `applyDepositReturn` call, the `applyBalanceReturn` call, and `getAccountInfo`. Each one calls `Volley.newRequestQueue(this)` on every call and then adds a `JsonObjectRequest` to it. A new queue brings its own cache and dispatcher threads, and the activity is passed as its context. So every tap or refresh leaves another queue running, and none of them is ever stopped. All three URLs also still use the http scheme on port 81.

The fix is to get the queue from `ZylApplication.getInstance().getRequestQueue()`, so the whole process shares one queue built on the application context. I'll switch the three URLs to https and keep the same host, path, port and query parameters. I could instead hold one queue as a field of this activity. That would still mean one queue per activity instance, each tied to the activity's lifecycle. The other screens in this change are moving to the application-level queue too, so all callers should use it.

Once the last `newRequestQueue` call is gone, the `com.android.volley.toolbox.Volley` import is unused and goes. I need to check that `getRequestQueue` on the application builds its queue lazily and only once. The backend also has to answer TLS on port 81, or every call on this screen will fail. Several sibling screens also add an error toast, so the error listeners here probably deserve a look for the same treatment. A test should check that repeated calls reuse the same queue instance and that each request URL starts with https.